When a bid is placed on a deal before the Deals list has loaded, its update waits in a queue until the list arrives. Today this only seems to work when that deal's update is the last one queued. If other deals, such as registrations or point changes, are queued after it, the wrong entry appears to be consumed, or the bid does not reach the list. Each queued update should be applied to its own deal and removed from the queue, whatever its position, while the other entries stay queued.

The existing test only covers one order: the console registration (111) is queued first and the jacket bid (103) second. After `updateBids` and the list load, it expects only 111 to remain. That passes if the handling that runs when the list arrives takes the last entry of `dealsUpdatedList`, not the entry for the deal whose update is being applied. So the test cannot tell "remove the matching deal" apart from "remove the tail". I suspect the code reads or drops by position, probably the last index, when it should look up the entry by deal id. I need to check that code and change it to find the jacket's entry by id. Then it can apply the new `placedPoints` to the matching bean in `dealsList`, set `dealUpdatedPosition` to that bean, and remove only that entry.

To pin this down, I'll reorder the test so the jacket bid is queued first. After it come the console registration with a code and an earbuds (102) points action, which gives a queue of 103, 111, 102. I'll add a comment noting that the jacket is not the last entry. After loading, the test asserts that 111 and 102 remain in order, that the reopened jacket shows 100 placed points, and that the bean at `dealUpdatedPosition` carries 100. Waiting until the queue sizes reach 2 and then 3 keeps the test from depending on async timing.